The result-handling code in the main activity, and the matching handler in the "all subjects" screen, uses cryptic one- and two-letter local names such as `i`, `w`, `wid`, `wids` and `sId`. Readers have to look back at each assignment to tell whether a value is an intent, a work, a single id or a list of ids, and whether `sId` means a subject or something else. I'd like these locals renamed to descriptive names so the import, work-change and subject-unlock flows read clearly. Behaviour must not change at all: the same intents start, with the same ids passed to the same calls.

In the main activity's result handling, the camera and gallery branches each build an intent for ImportActivity called `i`, set its data (from `data?.data`, falling back to `cameraUri`, or from `data.data`), and post `startActivity(i, true)` to the main thread. The work-change branch reads `wid` and `wids` from the received params, loads `w` via `WorkDao2().findById` when `wid` is non-null, and passes `wid ?: -1L`, `w` and `wids` to `mineFragment?.updateWorks`. `showFollowGetSubj` reads the "openWidthSid" extra into `sId`, compares it to -1L, and looks up and unlocks the subject. AllActivity repeats the `sId` pattern for the subject-change result. None of these names says what it holds, which is the whole problem.

The plan is purely a rename of locals: `importIntent`, `work`, `workId`, `workIds` and `subjectId`. I could also tidy the surrounding code, for example turning the nullable `var work` into a `val` with `?.let`, or renaming `subj` and the "openWidthSid" extra key. I'm leaving those alone. The extra key is a string contract that other callers probably rely on, and restructuring logic inside a rename makes review harder. I'm changing names only. Each new name has to stay unique in its scope. The camera branch returns early through `?: return` before the intent is used, and that ordering stays exactly as it is. The lambdas posted to MainThreadHandler capture the renamed values in the same way as before.

Nothing outside these functions needs to change, since the names are all locals. The compiler will catch any reference I miss. For tests, the behaviour to pin down is that a camera or gallery result still launches ImportActivity with the right URI. A work-change result must still call `updateWorks` with -1L when no id arrives. A subject id of -1 must still skip the unlock path.